The call log manager uses bare numbers with hidden meaning. The value 1 marks a blacklist entry and 2 marks a privacy-space entry. The value 3 in the unread-count queries marks a missed call. Nothing in the code says so, and the same numbers appear across the contact, SMS and call log code, so a reader has to guess, and a typo goes unnoticed. I want these values to have readable names, shared with the rest of the privacy code, so the meaning is clear where they are used. Behaviour and stored data must stay exactly the same.

Right now `CallLogManager` hardcodes the belong values. `addBlackListCallLog` calls `setBelong(1)` and `addPrivacyCallLog` calls `setBelong(2)`. `queryBlackListCallLogs` and `queryPrivacyCallLogs` pass 1 and 2 to `queryAllCallLogs`. The three unread-missed-call counters build SQL selections by concatenation: "type = '" + 3 + "'" and, for the blacklist and privacy counters, "belong = '" + 1 + "'" or 2. Only context tells you that 3 means a missed call and 1/2 mean blacklist/privacy. The contact, SMS and observer code repeat the same 1/2 convention, and a comment in the observer even notes that the meaning is inferred from log text.

I'll refer to `BelongType.BELONG_BLACK_LIST`, `BelongType.BELONG_PRIVACY` and `CallLogLookedType.MISSED_TYPE` from `com.torteren.privacy.model.type` everywhere the raw numbers appear in this class. These must be plain int constants, not an enum, for three reasons. They flow into `setBelong` and `queryAllCallLogs`, which take ints. They are concatenated into SQL strings, where an enum would print its name instead of the digit. And the SMS observer uses the belong values as `switch` case labels, which needs compile-time constants. Their values have to be 1, 2 and 3, or the queries would stop matching rows that are already stored.

Android's own `CallLog.Calls.MISSED_TYPE` might seem the obvious choice for the missed-call value. But this class already imports the model `com.torteren.privacy.model.CallLog`, so the framework class would have to be fully qualified to avoid the name clash. The `type` column here is also this app's own table, not the system provider. A project-local constant probably reads better and keeps the model's vocabulary in one package. I'm leaving the `is_looked != '0'` comparison as a literal for now. It is a flag rather than an enumeration, and renaming it is a separate decision.

While I'm in the loops that read cursors, I'll also drop the pattern of writing `new CallLog()` and then immediately overwriting it with `CallLog.formatCallLog(cursor)` or `formatCallLogForSystem(cursor)`. The throwaway instance is pointless. It is only harmless to remove if the `CallLog` constructor has no side effects, and I should confirm that before relying on it. The same cleanup applies in `ContactManager` and `SMSManager`.

The rest of the change is mechanical. `ContactManager`, `SMSManager`, `SmsUtil` and `SMSObserver` switch to the same belong constants. The observer also moves to `Telephony.Sms.MESSAGE_TYPE_OUTBOX` and `MESSAGE_TYPE_SENT` in place of 4 and 2, since those are system SMS types and the framework names fit there. I still need to look over the project for any remaining bare 1/2 belong values, such as in the `Contact`/`SMS` models or the content provider. A leftover literal would work, but it would defeat the point.

A test should pin down that nothing changed observably. After `addBlackListCallLog` the stored row has belong 1, and after `addPrivacyCallLog` it has belong 2. The blacklist and privacy query methods return the same rows as before. Each unread-missed counter still counts only rows with type 3, `is_looked` not 0, and the matching belong, or the matching number in the per-number counter. A simple assertion that the constants equal 1, 2 and 3 would also guard against anyone later renumbering them and silently orphaning existing data.